The activity-credits test doesn't exercise trading and crafting the way a player does. It calls the server-side menu's `clicked` directly and closes the container through the server. For crafting, it drops a crafting table into the level by hand. So it only proves the server menus produce bread and a handbook. It doesn't prove that a member who opens the villager's screen or a placed crafting table, and clicks slots there, earns the thirty-second update credit. The test should place the table and click in the real screens. That way it catches regressions in the client-to-server click path too.

Right now the test wraps its run in a `Play` and joins "Dev" itself. A local helper, `click`, loops over slot indices and calls `clicked(slot, 0, ClickType.PICKUP, p)` on the player's open menu, then returns the carried stack. Trading opens the villager by right-click, clicks 2, 0, 1, and closes with `m_6915_`. Crafting sets a crafting-table block straight into the level at a fixed BlockPos and points Dev at it with `Play.lookAt`. It then clicks 11, 1, 12, 2, 0 through the same helper. None of this goes through a client screen, so a broken screen or click packet would go unnoticed.

Other tests are moving to a `Game` harness. It offers `dev`, `play`, `tick(n)`, `clickSlots(...)` and an `mc` whose key presses drive the client. The chest test in the suitcase tests already shift-clicks this way and closes with key 256. I'll do the same here. I take `play` and `dev` from the game instead of joining. After each right-click that opens a screen I tick three times so the screen opens on the client, then click the same slot sequences through `clickSlots`. I then read the server menu's carried stack from `f_36096_` to check the result. After trading, I press 256 (escape) and tick two more times so the merchant screen is closed before crafting starts. The local `click` helper and its `AbstractContainerMenu`/`ClickType` imports go away.

For crafting, I'd rather place the table the way a member would than set a block. `IslandActionsTest.standOnIsland(play, dev, -2, 0)` puts Dev on the island floor. Dev then holds the table item and right-clicks to place it. The ingredients go into hotbar slots 1 and 2, and a second right-click opens the table's screen. I don't need a separate `lookAt` any more. That relies on standing on the island leaving Dev looking where the table lands, so the second right-click hits it. That probably holds, since the first right-click placed the table there, but it's worth a look if the screen doesn't open. Driving the menu straight from the server would be simpler, but it's exactly what lets a client-path regression slip by.

There are edge cases. Clicks sent before the screen exists would be lost, hence the ticks before clicking. The merchant screen must be fully closed before the table is placed, or the crafting right-click could land in the old menu. The assertion messages now say "in its screen" so a failure points at the UI path.

The test should still show that breeding, fishing, trading and crafting each give a "-30s" line to the update. It should also show that bread came back for an emerald and a handbook was crafted, both through real slot clicks in the open screens.